The declarations for the Ixmero server are out of step with the client layers that call them. Callers want to ask for the first page of feeds, private feeds, reports and group notices without passing a cursor, but the paging parameter is non-nullable. V1 calls do not go through the Ixmero error handling that other calls use. The older data services still make synchronous calls that have no declaration here. The app also needs to report user visit events to the server at `/users/visit_event`. Bring the declarations in line so all of these compile and behave consistently.

Today the `IxmeroApi` object holds Retrofit 2 interfaces that return `Single` or `Completable`. In `getFeeds`, `getPrivateFeeds`, `getReportList` and `getNotices`, `next_with` is a non-null `String`. The client types are moving to nullable cursors: `APIv1ClientType.getFeeds` and `getPrivateFeeds` now take `nextWith: String?`, and `getReports` and `getNotices` on the v2 client type take nullable strings. As things stand those clients cannot pass their values through. The fix is to make `next_with` nullable in the interface. Retrofit 2 leaves out a `@Query` parameter whose value is null, so the first-page request goes out with no cursor at all, not an empty one. That is what the server should see.

The `V1` interface has `@ApiVersion` and `@Host` but no error handler. I will add the same `ErrorHandler(IxmeroErrorHandler::class)` annotation so V1 failures are mapped like the rest. I use the fully qualified annotation name because the short name `ErrorHandler` is probably ambiguous with other imports in this file. I still need to check that whatever reads the annotation handles it on V1 just as it does elsewhere.

The older data services are built through `APIBuilder.with` and use Retrofit 1 in a blocking style. They send `X-User-Email` and `X-User-Token` as explicit headers and return response objects directly. I could give them a separate interface. Instead I will declare them inside `V1` with `retrofit.http` annotations, so the host and version metadata stay in one place and `APIBuilder.with` can target the same type. This brings in v1 control classes whose names clash with the v2 ones already imported: `UsersCtrl`, `DeviceCtrl`, `EtcCtrl`, `GoalsCtrl` and `GroupInfoCtrl`. I import these with an `Old` prefix. `getUserGroupIds` then exists twice, once with no parameters returning a `Single` and once with the two headers returning the old response. Kotlin resolves them as overloads.

The risk in mixing both Retrofit generations on one interface is validation. Each library has to skip methods annotated for the other. I believe both parse a method only when it is invoked, but I need to confirm that the Retrofit 2 builder for V1 is not set to validate eagerly. Otherwise it would reject the Retrofit 1 methods at startup. The header parameters are nullable, so a signed-out caller can still build a request. `getCurrentVersion` and `registerByFacebook` take no auth headers at all. In `searchMembershipByEmail`, `beforeId` and `count` stay non-null strings because callers always supply them.

For visit events, `APIv2ClientType` gains `postVisitEvent(visitEvents: List<VisitEventDTO>)` returning `Completable`. The interface method next to `getGroups`, probably in V2, needs a matching `POST /users/visit_event` that takes a `VisitEventCtrl.Post.Body` and returns `Completable`, since the caller does not need the response body. `APIv2Client` has to implement it by wrapping the list in that body. Other changes in the client layer go along with this and need checking against the interface:
- the swapped parameter order in `canTrySocialRegister`
- the `!!` unwraps on `group`, `notice`, `alarms` and `counseling`
- the now-nullable `getGroupByJoinCode` result

A test should pin down four things. A null `next_with` produces a URL with no `next_with` query for each of the four paging calls. `postVisitEvent` sends a POST to `/users/visit_event` with the serialized events and completes on an empty 2xx response. A V1 error response is routed through `IxmeroErrorHandler`. Creating the V1 Retrofit 2 service does not fail because of the Retrofit 1 methods, and a Retrofit 1 call such as `getUser` sends both auth headers.